Picasso keeps its first instance, along with its dispatcher thread, in a static field, and only the personal-tab tests clear it. Any other test that loads an image, such as course comments showing avatars, gets a Picasso tied to an earlier test's application. Every test should start with a fresh Picasso.

The base test class already resets static state in its per-test setup. It clears `SpUtils.sp` by reflection, then wires `JiGuangService` into the new Robolectric application. Picasso's `singleton` is not reset there. Only `PersonalTabTest` clears it, in its own `@Before`. Each test gets a new application, so any other class whose screens go through Picasso inherits a stale instance and dispatcher from a previous test. I could copy that `@Before` into every class that touches images, but that is easy to forget when a new test starts showing avatars. The better fix is to clear `Picasso.singleton` right next to the `SpUtils` reset, before the application and service are set up.

With that in place, `PersonalTabTest` drops its `freshPicasso` method and the `Picasso` and `Before` imports it no longer needs. Its `user()` helper and `CourseTest.readAndPostComments` no longer give the account a picture by hand; they just call `account`. I should confirm those tests still get the avatar they rely on, probably from what `account` or the backend supplies. A test should check that the avatar is still shown as a `PicassoDrawable` after an earlier image-loading test has run.